The test that presses "Compare Two Files" after enabling it in preferences finds the compare view by picking the first showing window, other than a MainFrame2, that holds a CodeEditor. If some other window left over from earlier in the run is still showing and holds a CodeEditor, the test can grab that window instead of the new compare view. It then checks the wrong window's editors, which makes the test flaky or wrong. The test should always inspect the window that the button press opens.

Right now the helper `window(Class)` loops over `Window.getWindows()` and returns the first one that is showing, is not a `MainFrame2`, and holds a component of the given type. Leaving out only the project frames is a loose rule. A dialog, an earlier compare view, or any other non-project window with a `CodeEditor` that is still showing can match first, and the test would then wait for "1 change" in the wrong place and read the wrong editors. The order of `getWindows()` should not be relied on.

I'd rather identify the new window directly than try to list every kind of window to skip. So I take a snapshot of `Window.getWindows()` on the EDT just before pressing "Compare Two Files". The helper then takes that list and accepts only showing windows not in it. That makes the `MainFrame2` exclusion unnecessary, because the project frame is already in the snapshot, and the doc comment changes to match. A window that existed before and is later reused would be skipped, but this button opens a new view, so that is what should be matched. The helper appears to be called only from this method, but its callers still need a check. What matters for the test is that the editors it reads come from the window the press opened.